PollingScheduler, the class behind the sync status polling, is hard to read and depends on the wrong things. It reaches RxJava through a helper package whose one-letter methods, such as b and m, say nothing about what they do. It also carries view-animation code, an animator list and a second constructor that have nothing to do with polling. The class should use RxJava's own disposal and subscription calls under their real names, and keep only the sync-polling behaviour, which must not change. That makes it easier to maintain and matches the wider move to plain RxJava types.

Today requestSync reads the earlier subscription, and when it is non-null hands it to DisposableHelper.b from the qu package. It then builds a single, either a SyncStatusCall on SyncApi for type 0 or a TaskCallable on ClientContext for every other type. It calls m on the scheduled single with a new ConsumerSingleObserver and stores that observer in this.disposable. The names b and m are unclear, and the Javadoc and the inline comment repeat "DisposableHelper.b". A reader has to guess that b disposes and m subscribes.

The class also holds stopAnimations, startAnimations and a no-arg constructor that sets type 2, a null handler, delayMillis of -1 and an r.i_2 state. These treat the listeners list as ViewPropertyAnimatorCompat instances from u1. They cast this.disposable to an Interpolator and this.handler to a ViewPropertyAnimatorListener. So the same fields carry two unrelated meanings, one for polling and one for animation. That reuse is the real problem: one object is doing the job of an animation runner and of a sync poller.

I plan to import io.reactivex.rxjava3.internal.disposables.DisposableHelper directly and call dispose. ConsumerSingleObserver is itself an atomic reference to its upstream Disposable, so it can be passed straight in. I also call subscribe on the single instead of m. I considered keeping the qu wrapper and only renaming its methods, but the class already imports ConsumerSingleObserver and SingleFromCallable from RxJava itself. Other view models are moving from custom source wrappers to SingleFromCallable and SingleDoOnSuccess. Going straight to the library is more consistent and needs one less layer. I also update the Javadoc and the comment above this.disposable to name dispose.

For the animation code, I remove stopAnimations, startAnimations and the no-arg constructor, and drop the u1 imports. I don't move the code elsewhere here. If anything still builds a PollingScheduler with no arguments or calls the start and stop methods, it breaks. I still need to search the project for those callers and for uses of r.i_2 created through this class. Once the animation methods are gone, imports such as Iterator, ArrayList, View and Interpolator may become unused. I need to check which ones the remaining code still uses before trimming them. The SyncStatusView constructor keeps its delayMillis of 5000L, the main-looper Handler and the ComposeHost state.

Behaviour must stay as it is. The null check on obj before disposing stays, so the very first request does not try to dispose nothing. The earlier observer is still disposed before the new one is subscribed, and the new observer is still stored afterwards. Type 0 still goes through SyncApi with SyncResultHandler and CallbackAdapter. The default branch still uses ClientContext with SyncStatusCallback and DelegatingForwarder. One edge to keep in mind is that dispose on an already disposed or completed observer must be harmless. The library call is written to be idempotent, which I'm relying on.

A test should call requestSync twice on a type 0 scheduler. It should check that the first ConsumerSingleObserver is disposed and that this.disposable then holds the second one. The first call with no earlier subscription should complete without error. The same checks should run for a non-zero type, confirming the ClientContext path is taken. The test should also confirm that the result reaches the right handler on the main thread after io work. Finally, the build confirms that nothing still needs the removed constructor or animation methods.